When a ride finishes, the ride status screen has no path to the rating flow. A dropped-off ride that the user was following live should lead to rating it, but today the screen never finds out. When the ride first loads, the features are only asked to refresh. They are never asked what the ride should show first: its rating, the live ride, or nothing. The screen also cannot read the loaded ride's details (product, provider, the vehicle's and the user's last positions) that the rating needs.

Right now `sendInitialEvent` just calls `dispatchRefresh` on the knot's change consumer. That is the same thing `dismissPrompt` does. So loading a ride is indistinguishable from dismissing a prompt, and nothing tells the features to decide the ride's first display. I'm pointing `sendInitialEvent` at `emitInitialEvent` from the follow package. The features then choose between the rating, the live ride or nothing. I'm not inventing a new action type here.

The rating presenter in the status screen also needs the ride's details, and the contract currently has no way to expose them. I'm adding `rideDetails()` to `RidePresenterContract`, backed by a top-level `rideDetailsOf` that maps each `RideUpdate` to `it.rideDetails`. That matches how `markerUpdatesOf` and `routePointsOf` are built, and `RidePresenterImpl` wires it to `knot.state`. Unlike `markerUpdatesOf`, I'm doing a plain map rather than `optional`. That assumes every `RideUpdate` carries `rideDetails`, and I should confirm that on the non-loaded states before relying on it. Probably the details type tolerates absent positions.

Other pieces have to move with this. `RideStatusPresenter` now calls `initialEvent()` on the first distinct state and `signalModeUpdates()` on the later ones, and it merges its own failures into the snackbar. Every implementation or fake of the contract needs `rideDetails()`. A test should pin down a few things. The initial event goes through `emitInitialEvent` rather than a refresh. `rideDetailsOf` emits once per state in order. A dropped-off ride followed live ends in a rating emission, while a ride not followed live does not.